FixedLengthSource2 does not compile. Its constructor runs a statement before the super call, HttpUrl is used without being imported, and the negative byteCount error message is built with a concatenation helper whose signature doesn't fit a long. The class needs to build so fixed-length HTTP/1 bodies can be read.

Right now the constructor calls httpUrl.getClass() as a null check before super(exchange, httpUrl). Java requires the superclass constructor call to come first, so the file is rejected. The parameter type HttpUrl also isn't imported. In read, a negative byteCount reaches Checks.requireFailed through MiscUtils.concat("byteCount < 0: ", n) with n as a long. I'd switch to the concatLong variant, which probably takes a string and a long directly. That keeps the message text unchanged.

I'll keep the null check and move it right after the super call. That way the exchange and bytesRemaining assignments still happen only after httpUrl is checked. DeflaterSink is being moved from VerticalBias to Http1Exchange at the same time, so I'd check other sources for the same casts. A test should pin down three things: the exact "byteCount < 0: " message for a negative count, the "closed" failure after close, and that a zero-length body returns -1 on the first read.